The style-from-MIDI command-line tool reports success even when it fails. A command line that cannot be parsed prints usage and then exits with status 0, so scripts cannot tell a typo from a successful run. A non-numeric chords block length value escapes as an uncaught NumberFormatException instead of a readable message. Bad input should print the parse-failure message and usage and exit with a non-zero status. An explicit help request should still print usage and exit 0.

Right now, when parsing throws, the catch prints the PARSING_FAILED message and usage and then calls System.exit(0). A caller therefore sees the same status for a broken command line as for a good run. The chords block length value goes straight into Long.valueOf. The comment next to the option admits that non-numeric text throws a NumberFormatException this method does not catch, so the user gets a stack trace instead of the usual message. I change the parse-failure exit to 1. Right after the catch I add a check for HELP_OPTION that prints usage and exits 0, so help and failure are told apart in one place. I also need to check whether a help check further down now duplicates this one. The sibling tools (GenerateSong, NormalizeMidiFile, CreateStyleFromMMALib) get the same 1-versus-0 split, so the behaviour stays consistent.

For the chords block length, I wrap only the Long.valueOf call and treat a NumberFormatException like any other parse failure. That means the same message prefix, then usage, then exit 1. I keep the existing parse instead of writing my own numeric check, so Long.valueOf still decides what is valid, and the comment is rewritten to match. When the option is absent, chordsBlockLength still stays null. Tests should check exit status 1 for an unknown option and for a non-numeric chords block length, exit 0 for help, and that a numeric value still sets the length.